The consumer that handles a loaded page of users in the group member screen is hard to read. It finds the paging cursor through an unclear helper plus a cast, and it drives the adapter through Java-style setter and getter calls. The list fragment and adapter now expose Kotlin properties. I want this code in plain, idiomatic Kotlin, with the same paging behaviour.

Right now the consumer takes `response.users` unfiltered. It sets `fragment.nextCursor` from the result of `h.a.m_2.f(users)` cast to `User?`, falling back to the old cursor when that is null. Then it flags the adapter as a plain user list, and it either replaces the items (page 0) or appends them through `setItems`/`getItems`. The helper's name says nothing. From the fallback comment, it probably returns the last element or null, which is exactly `users.lastOrNull()`. The same cursor line sits in the group-user consumer, so both get the same rewrite. The adapter is assigned through its `users` property in both.

The adapter is now used through `users`, so I am also dropping the `setPlainUserList(true)` call. Whatever plain-list rendering it controlled still needs a look in the adapter. An empty page is the edge case: the cursor must stay unchanged. A test should check three things: an empty page keeps `nextCursor`, page 0 replaces the list, and a later page appends, with the cursor set to the last user's id.